MidiPlayer compares the player state to a bare 400 and casts the player to Controllable before asking for its VolumeControl. The magic number needs a comment to be understood, and the cast adds clutter. The player code should read clearly and behave exactly as it does today.

Right now rewind() and release() both check player.getState()==400 before calling stop(), and only rewind() carries a comment saying 400 means Player.STARTED. I want both checks to compare against Player.STARTED itself. The constant has the same value, so there is no behaviour change, and the comment in rewind() can drop the numeric explanation and keep only the point that a started player is stopped before the media time is reset. The volume setter casts this.player to Controllable before getControl("VolumeControl"). Player already exposes getControl, so the cast is noise. With it gone, the Controllable import becomes unused and should go too.

Nothing else in behaviour moves. The volume setter still does not null-check vc, and release() still has no player==null guard. That is worth a separate look but is out of scope here. Other files are being renamed in the same pass, so I should confirm the build compiles. A test only needs to confirm that rewind still stops a started player and resets time to zero.